On the subscription plan screens and the checkout screen, the struck-through original price loses the rest of its text styling when the strike-through is applied. The strike-through should be added on top of whatever paint styling the view already has, so the crossed-out price keeps its intended look.

Right now, when a plan has a positive cost price (or inflated price at checkout), tvListPriceNoDiscount gets its text and becomes visible, and its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any flags the TextView's paint already carried are wiped out, such as anti-aliasing or subpixel text. That probably explains text that looks jagged or otherwise differs from neighbouring labels. The fix is to OR the strike-through bit into the current getFlags() value. Setting the flag this way also means repeated binds are harmless, since the bit is simply set again. I could instead switch to setPaintFlags on the TextView, but keeping the existing getPaint() call and only changing the value touches the least code.

The same assignment appears in the max-storage, UML3-storage and plain subscription plan activities and in the checkout activity, so I'll apply the same change in all four. The else branch only hides the view and never clears the bit, and I leave that alone. A test should check that after binding a plan with a positive cost price, the paint has both the strike-through flag and the flags it had before the bind.